The search path in SearchViewModel copies geoIpRepository into a throwaway local called provider before queueing the query and starting the lookup. That extra alias adds noise for readers. The code should use the field directly and keep the behaviour exactly as it is.

Right now the search method sets geoIpResults and mapImage to empty results for the query and moves loadingState to LOADING_GEO_IP. It then assigns this.geoIpRepository to a local GeoIpProvider named provider, offers the query to provider.pendingIps and calls provider.startLookup(). The local serves no purpose. It is read twice, it is not captured by any lambda, and nothing reassigns it. Going through geoIpRepository directly gives the same calls in the same order. The same cleanup is under way in the other view models, where AddressViewModel drops its dao alias in the same way.

This is not a behaviour change. The offer still comes before startLookup. The SearchHistoryEntity is still built afterwards and handed to MainHandlerHolder.executor. A test only needs to confirm that a search still queues the query in pendingIps and starts the lookup. The existing search tests, if there are any, should cover that.